The Netty server and client set up their pipelines by wrapping every handler in an explicit single-element ChannelHandler array before passing it to addLast. This is noisy and hides the pipeline order. Handlers should be passed directly, with no change in behaviour.

In NettyServer's initChannel I build the pipeline as LineBasedFrameDecoder(1024), then StringDecoder, then ServerChannelHandler. Each is added through addLast with a hand-built one-element ChannelHandler array. addLast already takes varargs, so the array is redundant and makes the ordering, which the comment above stresses, harder to read. I pass each handler straight to addLast and drop the ChannelHandler import, since nothing else in the file uses it. The client has the same pattern around StringEncoder, so I fix it there too.

I keep the three separate addLast calls rather than folding them into one varargs call. That keeps one handler per line, matching the comment, and the order stays the same. The compiled call is identical, so nothing changes at runtime. A quick test should check that lines arrive at ServerChannelHandler one String per line, and that an unterminated line over 1024 bytes still raises TooLongFrameException.